When a user asks a lawyer a question, the question text goes into the request exactly as typed. Text containing characters like &, =, spaces or non-ASCII (for example Chinese) gets cut short or garbled on the server. The full question should arrive intact whatever the user types.

FaLvHelpLSTiWenNode.Request builds a query string with String.format from uid, lid and info, then passes it to HttpUtil.doGet. The info value is free user text and goes in raw. An & or = in it would break the query string apart, so the server sees a truncated info or stray parameters, and spaces or multibyte characters probably reach the server unescaped too. I still need to check whether HttpUtil.doGet already encodes anything, so I don't double-encode. Assuming it doesn't, I'll wrap strInfo in android.net.Uri.encode. It percent-encodes using UTF-8 and throws no checked exception, unlike URLEncoder.encode.

uid is an int and needs nothing. lid is a String, and it is probably an identifier, so I'll leave it unencoded for now. A test should send info containing &, =, spaces and Chinese characters and check that the server stores the exact text. It should also check that ordinary ASCII questions arrive unchanged.